Some TableStyle accessors are named after drawing properties, not the table data they hold. The server's table location, group and reservation name are set through setFillColor, setRadius and setCode. That makes the parser and the table map hard to follow. Give them names that match their meaning.

When the server response is parsed, the "location" attribute goes in through setFillColor, "group" through setRadius, and "reserve_name" through setCode. The table map fragment then shows getCode() as the fallback name when a table has no label. The values end up in fields called fillColor, radius and code. Anyone reading the parser or the adapter has to know this mapping to make sense of it.

I'll rename the methods to match the data: getLocation/setLocation, setGroup, and getReserveName/setReserveName. The fields stay as they are, so the serialized form of this Serializable class does not change. Renaming the fields would be cleaner, but it risks breaking stored or passed instances, and other code may still read them under the old names. That needs a look. The radius field has no getter in view, so other users of radius or fillColor still need checking. The callers in the server request parser and TableMapFragment must switch to the new names. A test should confirm that parsing a table element with location, group and reserve_name fills in the same values as before, and that an unlabeled table still shows the reservation name.